The mod screens use misleading names. The tapped row's list position is stored under a name that suggests a mod ID, and a mod's file URL is read through a "title" accessor. Rename both so the code says what they are, with no change in behaviour.

The download screen IoGwtDownef reads the selected mod from ItemAdapter.items using IoAllRwxef.selectedModId. It passes getTitle() of that item as the download target, and it loads the preview image from the same index. The names mislead. onItemClick stores the list position, not idRob, and AdItem's "title" field actually holds the GameUrl of the mod's file. A reader could easily pass an idRob, or treat the URL as display text. I rename the static to selectedPosition and the AdItem field and accessor to gameUrl/getGameUrl(). I prefer renaming to adding comments, because comments already explain the mismatch and the confusion remains.

This is a pure rename, so behaviour must not change. The download still receives the same string, and both screens index the list the same way. Every other use has to follow: IoActivaef's image load, the doc comments in ItemAdapter and IoAllRwxef, and the assertion in ModScreensTest, which should still check that tapping the second row stores 1. While I'm in these files I also rename a few leftover local variables (intent1, myPath, dialog1) for readability. Any other caller of getTitle() or selectedModId probably needs a look so the build stays green.